In the video song lists, the Bengali tab shows every song twice, or more often, after its view is rebuilt. This happens when the user swipes away and back in the pager or returns from the back stack. Each entry should appear exactly once every time the list is shown.

VideoBangaliSongFragment keeps songList as a field that lives as long as the fragment instance. onCreateView calls fillHindiSongList, which appends the whole set of entries, and nothing empties the list beforehand. The fragment instance survives a detach/attach or a pager rebuild, so each new view adds another full copy and the adapter is handed duplicates. The sibling fragments have the same pattern and need the same fix.

The simplest fix is to clear songList in onCreateView just before filling it. The other option is to make the list local, or to build it fresh for each view. That would change a public val that other code may read, so I keep the field and its identity and only reset its contents. The doc comment on songList says it is never cleared, so it needs rewriting. A test should host the fragment, record the adapter's item count, detach and re-attach it, and check that the count is unchanged. It should also switch tabs back and forth in the video activity and check the counts there.